The equals method of CameraInteropConfig compares its three fields through a project-local helper, BoolParser.equal. That helper has an unclear name and duplicates what the Kotlin runtime already offers. Field comparisons across the codebase should use the standard null-safe Kotlin equality utility, so the code is consistent and readable.

Right now CameraInteropConfig.equals checks the other object's type, casts it, and compares cameraDeviceStateCallback, cameraCaptureSessionListener and cameraOpenRetryMaxTimeoutNs one at a time. It calls BoolParser.equal for each and returns false on the first mismatch. The name BoolParser says nothing about equality, and neighbouring classes use the same helper under a different method name, areEqual. I'm switching all three comparisons to kotlin.jvm.internal.Intrinsics.areEqual, the null-safe equality helper Kotlin itself uses. DrawParams, UploadTaskFunction and NativeViewFinder get the same treatment, and other odd helpers there are swapped for kotlin.io and kotlin.collections equivalents.

I'm fully qualifying the call rather than adding an import, which matches the other files. I assume Intrinsics.areEqual gives the same null-tolerant result as the old helper, but I still need to check BoolParser's semantics. Once no callers remain, it may be possible to drop it. A test should pin down that equals returns true for matching fields, including null callbacks, and false when any one field differs.